When I save a colour into a library slot, the slot's preview should show exactly what I just chose: the colour plus its cool and warm (white) levels. Right now the preview can show stale levels that don't match the new colour. The library is for picking colours again later, so the preview needs to be trustworthy.

In the colour branch of the save path in DynamicDic, the code either saves right away through mSaveData.SaveColorByIndex(mIndex, mCurrentColor, mCoolLevel, mWarmLevel) or takes the other branch above it. It then redraws the slot with setColorShowButton. The redraw uses mCurrentColor but reads the levels back with mSaveData.GetCoolLevelByIndex and GetWarmLevelByIndex. I can't see what the other branch does. If it doesn't write the levels straight away, or the store isn't updated yet, the read-back returns the slot's old levels. The preview would then show the new colour with the old white.

I'll pass mCoolLevel and mWarmLevel directly. These are the values being saved, so the preview and the stored data match in both branches. I'm keeping the read-back out, because it only reports what was stored before, not what is meant. The mode branch already draws from its in-memory values. Tests should pin that saving an RGBW colour into an empty slot stores both the colour and the white level, finishes the screen, and sends the expected frames. An occupied slot should ask for confirmation first, and the first four slots should be left alone.